When I confirm "Yes" on the save dialog, the summary is spoken and the map is cleared, but the field is never kept. The record with its area, distance, coordinates and thumbnail is built and then thrown away. Saving should keep that record on the device, so a field I just walked survives after the map resets.

Right now saveDataToDevice fills a KMLDataPojo with the coordinates, the area, the distance as parameter, a base64 thumbnail of the map snapshot and a creation time. Then it clears the Google map and the location array and hides the detail layout, and the pojo just falls out of scope. The record has to be written to disk before the clears, because those clears wipe everything the record came from. I'll serialize the pojo with Gson, which the activity already imports, and write it to a private app file named after the field with a .json suffix using openFileOutput in try-with-resources. An IOException is only logged, so the map still clears either way. The javadoc should say the record is stored now.

The existing test that taps Yes and checks the map is cleared should now also read the .json file from the files dir. It checks that the file has the area and distance as quoted strings, has coordinates, and has a thumbnail starting with the PNG base64 prefix. The test method needs throws Exception because it reads the file.